Pasting into a table picks the wrong clipboard content. When the clipboard offers a "Rich Text" flavor, paste uses it even when plain text is also offered. Plain-text and String forms should be preferred, with rich text kept only as a last resort. Separately, copying a whole table leaves stale content in the app's local clipboard from an earlier copy. That stale content should be cleared so a later paste does not pick it up.

Today getImportFlavor loops over the offered flavors. As soon as it sees one whose human-presentable name is "Rich Text", it records it and breaks out of the loop, and afterwards it returns that rich-text flavor ahead of plain, string or Java-string flavors. So any source that offers RTF forces the rich-text path on import. The early break also means flavors listed after the RTF one are never looked at. I want plain text first, then stringFlavor, then the Java String match, and rich text only when nothing else is there. To get that, I drop the break so the loop sees every flavor, and I move the rich-text check to the end of the if/else chain. The doc comment also needs updating to state the new order. Reordering is simpler and safer than trying to parse RTF better.

In the whole-table copy path we already clear the selected cells so exporters emit the full table. I also want to reset sLocalClipboard with setContents(null, null) there, so an earlier local copy can't shadow the new one. Whether a null transferable is tolerated by sLocalClipboard, and how readers of it react to empty contents, probably still needs a look. Tests should offer RTF plus plain and expect plain, offer RTF listed before plain and still get plain, and offer only RTF and get rich text.